Many data-helper methods have names that no longer say what they do. The sync code, the share screen, the merge task and the local-file translation code all call these methods, so a reader has to open the helper to learn what each call actually does. The helper's methods are being renamed to describe their real behaviour, and every caller must use the new names. The sync manager must call the renamed methods and keep working exactly as it does now, so the codebase stays consistent and easier to follow.

Today `pushLocalChanges` gets signs with `getPendingSigns` and pushes each one's file with `syncSignFile`, but only for types 0, 1 and 3. It gets pages with `getSyncingPages` and calls `syncPageFiles` on each. It then walks the docs that hit the quota. For each doc it checks `isOverQuota`, clears the reachmax flag and saves the doc, loads that doc's pages with `getPendingPages`, sets each page to sync state 4 and pushes its files. `clearSyncState` delegates to `clearUserSyncState`, and the background runnable calls `checkLocalChanges` before `pushLocalChanges`. These names describe what the helper used to mean, not what it does now. "Pending", "syncing" and "files" hide that these calls select records to transfer and push images. `clearUserSyncState` probably hides that it assigns the user id to records.

The helper's methods are being renamed across the project, so this file has to call the new names. I could keep the old names as thin aliases, but then every concept would have two names. The confusion would stay in place and might grow. Renaming the call sites directly is cleaner. Other callers need the same treatment: the share activity, `MergeTask` and `TransLocalFileHelper` are being updated with this file. Anything else that calls the helper still needs a look so the build does not break.

This must be a pure rename with no change in behaviour. The order that the existing comments describe has to stay the same. The type filter stays at 0, 1 and 3. The quota check still runs once per doc, so docs after the limit keep their flag for a later pass. The doc is saved before its pages are touched, and each page is set to state 4 before its images are pushed. The runnable still refreshes the local records before it pushes and sets `uploadPending` afterwards. `clearSyncState` keeps its public name, so its own callers are unaffected, even though the helper method behind it now reads differently.

A test should pin down that `pushLocalChanges` makes the same helper calls in the same order as before. It should check that only sign types 0, 1 and 3 are pushed. It should check that once storage is full, the remaining docs keep reachmax and their pages are not set to state 4.